In a post's comment screen, sending a comment shows a duplicated list. The send reloads the first page of comments. Loading more afterwards then lists some comments twice, or keeps counting from a stale page. A user who comments and then scrolls for more sees repeated entries. After a send, the comment list should hold each comment exactly once, including after a later load-more. The community detail test should cover this.

The existing community test opens a fresh post from the remark list and sends "确实不错" in the detail screen. It checks that the comment appears, the "发表成功" toast shows and the input clears. The post has no earlier comments, so a faulty reload or pager after sending would go unseen. I think the cause is in RemarkDetailFragment: sending probably reloads page 1 but does not reset the paging state or clear the list. A later onLoadMore then fetches overlapping rows or appends them again. The fix should go there and needs a look in that fragment. I will not patch the test to hide the duplicates.

To expose it, the test seeds an existing comment "沙发" through Accounts.call on /community/comment/ before opening the detail. It waits for that comment to show, then sends the new one. After the send it calls onLoadMore on the fragment found by R.id.fragmentContent and waits until the ShadowDialog loading dialog stops showing. It then asserts that shown(comments) has exactly two entries. The edge case is a load-more that returns nothing new: it must not re-add rows already on screen. A related MeTabTest case, where load-more appends the eleventh of my comments, points at the same paging logic elsewhere.